In DensityDelegate, two local variables are typed with short, opaque names: the line's function is gq0, and the coordinates fetched from the found node and the target are l11. That makes the lookup logic hard to follow. These should read as the descriptive type names used elsewhere in the codebase, with no change in behaviour.

In the case 0 branch, the lookup first checks whether the line carries its own function in ot0Var.a. If it does, the branch calls h with NaN as the default and returns the result, without searching the tree. When the search finds a node, addReader runs before the position is mapped between the found node's coordinates and the target's. Those coordinates come from getCoordinates on o91Var2 and on o91Var. The types involved, gq0 and l11, say nothing about what they are. Other classes are already moving from gq0 to TwoArgFunction, including LambdaWrapper, StepInvoker, ResumeCoroutine and Transactional, so this file has to follow or it will stop compiling.

I'm only changing the declared types, to TwoArgFunction and LayoutCoordinates. The calls stay exactly as they are, including h(this, NaN), addReader, and the ot0Var.b switch that unpacks x from the high half and y from the low half. I still need to confirm that getCoordinates really returns LayoutCoordinates after the rename, and that no remaining import or other use of l11 or gq0 in this file is missed. A compile, plus the existing behaviour of the NaN default and the offset packing, are what should stay pinned down.